When the feed is reloaded, either by picking a different feed in the spinner or by pull-to-refresh, endless scrolling does not reliably carry on. Paging should restart cleanly, counting the new list rather than the old one. The first scroll to the bottom should then fetch page 1 of the reloaded feed.

Right now, both the spinner handler and the refresh handler call loadData for page 0 with ScroolCode.Scrool.NEW. They then create a new EndlessScrollListener and attach it to listViewPost straight away. Page 0 comes back asynchronously, so until it does the fresh listener sees the old, still-populated list. Its counters (currentPage, previousTotal) start reset but count the old total. Once the list is replaced, the listener probably misjudges when to load more, or fires against stale data.

The fix is to keep creating the fresh listener in both handlers but set the scroll listener to null there. In the load callback, once page 0's items are in the adapter and notifyDataSetChanged has run, I attach endlessScrollListener only when scroolCode is NEW. ADD loads keep the listener they already have. I attach it inside the branch that adds items, so an empty page 0 probably leaves no listener, which is fine because there is nothing to page.

The same pattern needs to go into ListPostByIdActivity, ListChannelByIdActivity and the other PostListFragment.

A test should check three things: scrolling during the reload requests nothing, the first scroll to the bottom after the reload requests page 1 of the new feed, and an empty page 0 leaves paging off.